When a workout session starts, the user sees no notification. Only a close summary appears later. Starting a session should post an ongoing notification with the workout's title that opens the current session screen. The closing summary should then replace it, so the user always knows a session is running.

Today the sync service runs syncCurrentWorkoutSession on both start paths: the one that returns true, and the free-workout path that broadcasts FREE_WORKOUT_SESSION_STARTED. Neither path tells the user anything. Only the close path posts a summary, probably through WorkoutNotifier on id 3504. I want to read the freshly synced current workout from DataStorageTgWorkoutEngine right after the sync on both paths. If one exists, I hand it to the notifier as an ongoing notice. If getCurrentWorkout returns null, for example because the sync stored nothing, I post nothing. The ongoing notice should share the summary's notification id, so the close summary replaces it instead of stacking beside it.

WorkoutNotifier needs a method that builds this notice. It should be ongoing, titled with the workout name, and its content intent should open CurrentWorkoutSessionActivity. A test should pin down the title, the ongoing flag and the target activity. The close-summary test has to wait for the "Session closed" title, because id 3504 may still briefly hold the open notice.